LocaleAwareActivity still extends BaseActivity and uses LocaleManager and LocaleApplier from packages that do not match the AndroidX and Play Core libraries the app builds against. Other classes are moving to the real Kotlin, AndroidX and coroutines types. This activity base should do the same so it compiles against those libraries. Locale application when a base context is attached must behave exactly as it does now.

Today attachBaseContext checks its parameter and attaches the base context through super first. It then reads a manager from LocaleManager.INSTANCE. If the manager exists, it copies the locale set under its lock and passes that snapshot to the manager's applier, so other threads cannot change it during apply. If there is no manager and the application context is non-null, it installs on the application context and then on the activity, both with false. Otherwise it installs only on the activity. The control flow is fine. The problem is the types: the base class and the locale manager come from project-local packages, not from the libraries the rest of the code is moving to.

I will make the class extend AppCompatActivity and use Play Core's SplitCompat where LocaleManager and LocaleApplier are used now. I am only changing imports and type references, not rewriting the logic, so the ordering, the snapshot under the lock and the three install branches stay as they are. The applier's declared type ends up fully qualified, which is unclear and worth tidying. I still need to check that SplitCompat really exposes INSTANCE, an applier field, apply and a two-argument install in the form this code calls them, and that subclasses of BaseActivity did not rely on anything AppCompatActivity lacks. A test should cover each branch: with a manager, apply gets a copy of the set; without one but with an application context, install runs twice; with neither, it runs once on the activity.